When an event has no occurrence count in its system state, the counter writes the interval model's running total back into the caller's systemState. The shift model then copies that interval total instead of keeping its own count across intervals. Each model should count independently.

Right now, in EventCounter, when systemState.getNumberOfOccurance() is null, the model increments getTotalCountMscRead() by one and then writes that value into systemState with setNumberOfOccurance. The same systemState probably goes through a second call for the shift model. On that call the value is no longer null, so the shift model takes the else branch and gets set to the interval model's total. For example, the interval model goes from 4 to 5 and the shift model is then forced to 5, losing whatever total it had built up across intervals. The cause is the side effect on the caller's object, so I'll drop the write-back and leave systemState untouched when it arrived without a count.

I prefer this to resetting the state between calls on the caller side: the counter shouldn't mutate an input it only reads. When the state does carry a count, both models still take it through the else branch. I should check whether any caller relied on systemState being filled in after the call. A test should run an interval model and a shift model against one null-count state across two intervals. It should assert that the shift total keeps growing independently and that getNumberOfOccurance() stays null.